The success callbacks in the customer basic-info screen name their parameters misleadingly. The customer detail response arrives in a variable called `customerListBean`, as if it were a list item. The virtual-number callback names its result `dialPhone` and its message `mess`. Similar stray names appear in neighbouring fragments. Anyone reading or changing this code has to look twice to see what each value really is. I want the parameters named for what they hold, so the code reads plainly. Behaviour must stay exactly the same, down to every displayed text and dialled number.

Today the `getCustomerDetail` callback in `CustomerBasicFragment` takes a `CustomerDetailBean` but calls it `customerListBean`. It then reads that name over and over: it stores it in `customerDetail`, loads the avatar with Glide, and sets the nickname. It wraps the real name in full-width parentheses, maps gender 1 to "男" and everything else to "女", and builds the age string from the current year minus the birth year. It also joins province, city and area, and refills the tag list. The name suggests a list element, which hides the fact that this is the single detail object for one customer. The virtual-phone callback casts an `Object` named `dialPhone` to a String and dials it. The message parameter there is abbreviated to `mess`.

The fix is a pure rename: `detail` for the bean, and `virtualNumber` and `message` in the phone callback, matching the `message` name already used in the detail callback. I am choosing `detail` rather than something like `customerDetailBean` because the field `customerDetail` already exists. A name that close to the field would invite mixing the two up, while `detail` stays short across the many getter calls.

I am not touching the logic. The empty-realname branch still leaves `tvName` with its layout text. The birthyear guard still skips the age line when it is empty. The location still joins with no separator. The cast to String in the dial callback stays as it is. Those behaviours, odd or not, are outside a naming cleanup. The main risk is a missed occurrence: any leftover `customerListBean` would fail to compile, so the compiler catches it.

The same cleanup goes on in sibling fragments so the naming is consistent. `CustomerCrmConsumeFragment` renames its order list to `orders`. `MessageFragment`'s message parameter is misnamed `btnText` and becomes `msg`. In `DepositGoodsFragment`, the HTML wrapper pieces and the scroll alpha value get clearer names, and the bare -1/-2 and 0 become `MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`. In `GroupGoodsFragment`, `MODE_PRIVATE` replaces the 0 in the `getDir` calls, which needs the `Context` import. The Glide transformation and the options list there also get names that say what they are. Each of those constants has the same value as the literal it replaces. I should still check that `DepositGoodsFragment` already imports `ViewGroup` and `Color`.

There is no behaviour to test that changes. A quick check would still help: render a detail with gender 1, a realname, and birth year 1990-5-3, and confirm that the name, gender, age text and tag list come out unchanged. Then confirm that the virtual number returned is the one dialled.